Pricing by changes per week fails today. Looking up a customer's agreed number of changes a week, finding the contract's per-changes rent prices for a product line, and deleting a price or discount line from a general price list all stop with an "unsupported operation" error. Any invoicing or price-maintenance path that reaches these fails outright. They should work. The customer lookup should return the agreement in force on a date, or nothing. The contract lookup should return one price per number of changes from the applicable rent list. Deleting should remove the given line.

In PricesPDHelper, findCustomerChangesPerWeekFrequency, deleteGeneralPriceDiscount and findContractChangesPerWeekPrices each just throw UnsupportedOperationException with their own name. The callers have nothing to fall back on, so any rent calculation by number of changes a week, and any removal of a general price or discount line, ends in that exception. I want each of them to do the smallest correct thing that fits the data the helper already reads.

For the customer frequency I can build on getAllCustomerPrices with price type 2 and the ProductListPerCustomer. I cast each entry to CustomerRentPrice and keep only those with type of rent 2 whose start date is not after toDate. Because these prices come back by start date, the last one that qualifies is the one in force, so I keep overwriting the result while looping. I should still confirm in getAllCustomerPrices that the ordering holds. If no line qualifies, the method returns null, and the javadoc will say so, because callers have to handle that case.

Deleting is simple. The object already knows its class, so PersistenceDelegate.getDelegate(obj.getClass()).remove(obj) covers both prices and discounts without branching on priceType or on the boolean. I'll rename that boolean to price because the old name deleteDiscount suggested a behaviour the method won't have. Neither argument changes anything, and I should check that the interface declaration matches the new parameter name, if it names it.

The contract prices are the real work. I could walk the loaded GeneralPriceList objects in memory, but a single prepared statement against GENERALRENTPRICE can do the filtering and ordering cheaply, and I reuse it across lists. I skip any list whose price type isn't 2. I stop at the first list that yields any rows, so the order of the contract's lists decides precedence, and I record that as priority i + 1. Rows have to match the product. Size and finishing method match when the row leaves them NULL or names the line's own value. When the line has no size or finishing method I bind -1, so only the NULL rows match. Sorting by CHANGESPERWEEK and then STARTDATE DESC puts the newest price first in each group. Skipping every row whose changes count equals the last one I kept leaves exactly one price per number of changes, the latest that started on or before the date. The customer frequency isn't stored anywhere this method can see, so checkFrequency and matchExactCustomer have no effect. I'll say so in the comment rather than pretend otherwise.

The method now throws ServerArchipelException because SQLException goes through ExceptionHandlerServer.handle. That changes its signature, so I need to check IPricesPDHelper and every caller. I close the result set after each list and again in the finally block, and I should confirm that DbUtils.close tolerates a set that is already closed. There is also a tie I can't fully resolve: a NULL-size row and a size-specific row with the same start date sort arbitrarily. I'll note that and leave it.

Tests should cover several cases. The customer lookup should pick the latest qualifying start date, ignore future ones, and return null when nothing qualifies. For the contract lookup, a later list should be ignored once an earlier one has prices, and a list of another price type should be skipped. Within a list there should be one price per changes count, with the newest valid start winning and a price dated after the date excluded. A line without size or finishing method should match only NULL rows, and the priority should reflect the list's position. For deleting, the object should be gone afterwards.